The ad web view inside the ad zeetag view is given layout params of the wrong kind for its container. Its parent is evidently a FrameLayout, so the ad does not center as intended and can crash or mis-lay out. The ad should sit centered at its fixed size.

Right now the method that sizes mAdWebView builds RelativeLayout.LayoutParams with the computed adWidth and adHeight, adds CENTER_IN_PARENT, and sets them on the web view before re-adding it to its container. The class already uses FrameLayout (it's imported), and I believe the view is being added to a FrameLayout parent, though I'll confirm that. When the params type doesn't match the parent, Android either converts them and drops the rule or throws a ClassCastException during layout, so the centering never happens.

The fix is to build FrameLayout.LayoutParams with the same width and height and use Gravity.CENTER, the FrameLayout way to center a child. That needs the Gravity import. The remove-then-add logic stays the same, so the method can still run repeatedly. A test should add the ad to its real container, check the params are FrameLayout params with centered gravity, and check that calling the method twice doesn't throw.